The repeated-field helpers for the `list` field (field 3, `MultiRoomTopAnchorInfo`) in `MultiRoomTopAnchorList` take a builder parameter whose type does not match the builder that `MultiRoomTopAnchorInfo` actually exposes. Callers cannot pass a `MultiRoomTopAnchorInfo` builder to set or add list entries, and the file probably does not compile as it stands. The builder-accepting overloads of `setList` and `addList` should accept the element message's real builder type. This applies to both the message's private helpers and the public methods on the outer builder, so multi-room top-anchor lists can be filled from builders again.

Right now three private methods on the message and their three public counterparts on the outer builder take `MultiRoomTopAnchorInfoOuterClass.MultiRoomTopAnchorInfo.Builder2`. Those are `setList(int, …)`, `addList(…)` and `addList(int, …)`. Each one calls `ensureListIsMutable()` and then stores `builderForValue.build()` into `list_`, or the public wrapper does `copyOnWrite()` and delegates to `instance`. The logic is fine. The trouble is the parameter type. The nested builder of `MultiRoomTopAnchorInfo` is probably named `Builder`, so `MultiRoomTopAnchorInfo.Builder2` either fails to resolve or names the wrong class. That type needs checking in `MultiRoomTopAnchorInfo` before I touch anything.

The fix is to change the parameter type on all six methods to `MultiRoomTopAnchorInfo.Builder` and leave the bodies alone. I am not renaming the outer class's own builder. `MultiRoomTopAnchorList`'s builder is still `Builder2`, and these public methods keep returning `Builder2`, because that is the name callers of this class already use. The two names only look inconsistent. One belongs to the containing message and the other to the element message, and I should match each to its own class rather than force a single convention.

I cannot apply this mechanically. The same correction is needed in several related message classes, including `UserLogin`, `UserRegister`, `SpecialLiveInto`, `LiveRoomPKPairsInfoOuterClass` and `DynamicPersonalList`, whose builder-typed setters point at the wrong builder name too. It does not always run in the same direction. In `RingsLikeMeCardOuterClass`, the vote card's builder is `Builder2` while the album card's is `Builder`. So for every field I change, I need to look up what the referenced message really calls its builder. Anything that calls these overloads with a `Builder2` instance for `MultiRoomTopAnchorInfo` would also need a look, though such callers probably could not compile before anyway. The value-typed overloads of `setList` and `addList` are not affected.

A test should build a `MultiRoomTopAnchorInfo` through its builder and pass it to `addList`, to `addList` with an index, and to `setList` on the `MultiRoomTopAnchorList` builder. It should then check that the resulting `list` holds the built entries in the expected positions. That pins both that the overloads compile against the real builder type and that the build-and-store behaviour is unchanged.